The round-trip check builds sample values for every marshaller, and two gaps make it weaker than it should be. When an element type cannot be built (an enum without constants, or a class nested too deep), the enclosing array, list, set or map is dropped as null, so the attribute holding it goes untested. And a union with no buildable branch and no value-less branch still comes back as an object with no branch chosen. Containers should still be exercised, empty if need be, and a union that cannot be given any branch should come back as null.

Today `valueFor` gives up on a container as soon as its contents can't be made. For an `ArrayTypeMarshaller`, a `ListTypeMarshaller` or `SetTypeMarshaller`, it returns null when the element value is null. For a `MapTypeMarshaller`, it does the same when either the key or the entry is null. A null from `valueFor` means "nothing to set", so the attribute is skipped. In a union it also means the branch doesn't count as one that carries a value. A branch like `FraEntryExit`, whose type is an array of `PointUsageBorder`, or `FraArrivalDeparture`, an array of `EnvObjectHeader`, can therefore be passed over whenever its element is too deep to build.

I'd rather have the container itself survive. An empty array, list, set or map is a real value that the marshaller must write and read back, and it still tells a union branch apart from an unset one. So I keep the element lookup as it is and size the container from it. The array gets length 0 or 1. The list or set is built from an empty or single-element list. The map only gets its entry when both key and entry exist. The nulls for enums without constants and for over-deep classes stay as they are; only their containers change.

In `build`, the union path currently invokes `voidBranch` only when one exists, and otherwise returns the value anyway, with no branch selected. The union setters, such as those on `UuidMappingDetail` and `PointUsageReferenceLocation`, now set the discriminant themselves. A union that no setter has touched is probably not a meaningful value to marshal. So when no branch carried a value and there is no void branch, `build` should return null, and the enclosing attribute is skipped like any other unbuildable value. I'll update the doc comments on `build` and `valueFor` to say so. The early return for a union branch that does carry a value presumably happens inside the loop, which I still need to confirm.

A test should pin down three things. An array or list of a type nested too deep comes back empty, not null, and round-trips. A union whose only buildable branch is such a container now picks that branch. A union with nothing buildable and no void branch yields null rather than an object with no branch selected.